The view-binding code in this screen, and in the bank card, driver detail and add-vehicle screens, casts every lookup result to LinearLayout, TextView, EditText, Button or ImageView before assigning it to a field. The view lookup already produces the type the field asks for, so these casts only add noise and redundant-cast warnings. I want these bindings written as plain assignments that rely on that inferred type, in the same style across all the affected screens. What each view field ends up holding, and how missing views behave, should not change.

Right now `onViewChanged` assigns thirteen fields from `viewFinder.internalFindViewById(...)`, each wrapped in a cast that matches the field's declared type. Examples are `container` as a LinearLayout, `submitButton` as a Button, and `imageView` and `deleteImageIcon` as ImageView. `bankBranchEdit` is cast to TextView despite its name, and I leave that as it is. The comment above the block already says any lookup can return null and that the casts assume the layout's declared view types. The casts only compile away cleanly if `internalFindViewById` is declared as a generic method returning a subtype of View that is inferred from the assignment target. I probably need to confirm that the `HasViews` lookup is declared that way before dropping anything; if it still returns plain View, these assignments will not compile.

If the lookup is generic, runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose view type disagrees with the field fails in the same way as before. A null result assigns null just as it did. The later code that collects only the non-null image view into the parent's `imageViews` list therefore sees the same values. I am not adding null checks or changing field types. This is purely a cleanup, and widening fields to View would push casts out to every caller instead.

The same edit has to go into the other screens that share this lookup. In `BankCardActivity_` and `AddVehicleActivity_` it covers the field assignments. In `DriverDetailActivity_` it covers the fields and also the `final TextView` locals `nameView` and `phoneView`, which watch text changes. Locals already typed as View, such as `view_close` or `backView`, need nothing. A compile of the whole project is the main check. Beyond that, opening each screen should confirm that the bound views still resolve, that clicks and text watchers still fire, and that a missing image view still keeps null out of `imageViews`.